The e-coin top-up screen, opened from the pay centre when the balance is short of the order, shows the shortfall correctly. But when the player types a larger amount, the charge should be for what they typed, not for the shortfall. That must hold even after the screen is paused and resumed, for example when the player looks away and comes back. The game order's own amount must not change. Players who top up extra expect to be charged, and credited, for what they entered.

Today the top-up test only covers the simplest path. It opens the screen with a shortfall of 4, picks the union channel, presses charge, and expects the order to carry 400 fen. That never checks whether the typed amount is honoured. It also never checks whether anything resets the screen when it goes through a pause and resume. The behaviour I want pinned is that an amount typed into cw_onegame_ecoin_charge_net_amount_et is what gets sent to the channel, and that it survives a lifecycle round trip. My guess is that the screen either falls back to the shortfall or refills the field on resume, but I still need to look at EcoinChargeActivity to see which.

To drive the lifecycle, I want to pause and resume the same instance rather than recreate it. Recreating would be a different scenario with its own rules about restoring state. The test reaches the activity through nextScreen, not through a Robolectric controller. So I take the Activity's own mInstrumentation field with ReflectionHelpers and call callActivityOnPause and callActivityOnResume on it. That runs the real onPause and onResume the way the framework would.

The test should type 10, which is above the shortfall of 4, so it can tell the typed amount apart from the default. It should then expect 1000 fen paid while gameFen stays 600. That shows the order itself is untouched, and only the top-up follows the player's input. The class comment should describe this wider behaviour, and the screen code will need whatever fix makes the typed amount stick.